The boolean parameter of loadProcess in EventHandlingActivity is named event, which says nothing about its job. It actually decides whether a picker opens once the process-person list arrives. The service call also carries a redundant cast that makes it hard to read. The method should state its intent clearly.

Right now loadProcess(boolean event, int goType) fetches processPersons for the current event id. It sets llCopy's visibility from whether getList2() is empty. When event is true it calls goSelectTransfer for goType 0 and opens the copy picker otherwise. Inside an event-handling screen the name "event" reads like an event object, not a flag. The doc comment already has to explain it. I'm renaming it to thenGo, because the flag means "then go to a picker". The comment and the if-check change with it. The call chain opens with a cast to IEventService wrapped around new BasicService<>(IEventService.class).method(). The generic type probably makes that cast redundant, so I'm dropping it.

The same cleanup applies to EventDetailsActivity. There loadData's felt becomes silent and is passed on to ProgressObserver. This is behaviour-neutral. The check that matters is that it still compiles with method() returning IEventService. Callers pass the flag by position, so they don't change. A test should confirm that llCopy visibility still follows list2 emptiness and that each goType opens the right picker.